`compressImage` sometimes returns the original file instead of a new one. This happens when the picture is already within the size limit, when the file is not a picture, or when the smaller JPEG can't be written. Callers treat the result as a temporary upload file and may delete it afterwards. When they do, the user's own photo is lost.

The result should always be a separate copy that is safe to delete, and the original should never be returned. A file that is small enough, or not a picture, should be copied unchanged and keep its extension. If the copy can't be written, the method should return null.

Today `compress` returns `source` itself on three paths. The first is when `source.length() <= maxBytes`. The second is when `BitmapFactory.decodeFile` yields null. The third is when the `FileOutputStream` write throws. Only the path that actually shrinks a decoded bitmap produces a new file, either in the cache dir or beside the original. The Javadoc tells callers the result is a cache file, so it is reasonable for them to delete it after uploading. On those three paths, deleting it removes the original. The root cause is that "no work needed" is treated as "hand back the input".

I want one output path for every case. I'll move the quality and scale loop into a private `shrink` that fills a `ByteArrayOutputStream`. When no bitmap is decoded, I fill the same stream with `Files.readAllBytes`. After that, naming and writing are shared. I could use `Files.copy` straight to the target for the pass-through case, but then the naming and failure handling would be duplicated. Keeping one write block means both cases follow the same rules. I pick the bitmap with a conditional so that a small file is never decoded at all, which keeps today's cheap path cheap.

Naming needs care. A compressed result is still `.jpg`. A copied file keeps its own extension, found with `lastIndexOf('.')` and `dot > 0`. This means a name like ".hidden" or one with no dot is used whole and gets ".jpg". `newName` now gets the extension appended instead of always ".jpg", so the Javadoc changes to say so. Without `newName`, the "compress_" prefix stays. In the beside-the-original overload, that prefix is what stops the copy from overwriting the source. A caller passing a `newName` equal to the source's base name could still collide, and that is worth noting. A read or write failure now returns null instead of the source. Every caller of the three `compressImage` overloads needs a look to confirm it handles null and no longer compares the result against the input path.

There are other things to check. Reading the whole file into memory is fine for picture-sized inputs, but a large non-picture file is now buffered fully. `java.nio.file.Files` exists on Android only from API 26, so the project's minSdk needs checking before I rely on it. A non-picture over the limit is still passed through at full size, as before. It is just a copy now.

Tests should pin these down. A file under the limit comes back at a different path, with identical bytes and the same extension. Deleting the result leaves the original intact. A non-image file is copied with its extension, and `newName` is honoured with that extension. A large image produces a `.jpg` no bigger than `maxKb` KB when the shrink loop can reach it. A missing path gives null, and an unwritable target directory gives null rather than the original.